Payment presenters still call the old foundation string and date helpers, `minutes` and `uppercasedFirst`. Those helpers are being replaced by the foundation extensions `minutesUntil` and `capitalized`, so these presenters need to move to them. The match info screen should keep showing the same capitalized long date and the same "N minute" duration, with no change in behaviour.

In the match info presenter, the date string is built by calling `formattedLongDate(timeZone)` and then `uppercasedFirst()`. The duration is built with the free function `minutes(match.startDate, match.endDate)`, which gets the minute suffix appended. The other payment presenters call `minutes` the same way, and one lesson presenter already uses it as an extension (`startDate.minutes(endDate)`). The foundation module is moving to the receiver-style `Date.minutesUntil(other)` and `String.capitalized()`. I am switching the imports and call sites here and in the matching match and lesson presenters, so nothing still depends on the old names.

I am changing call sites one for one and leaving the data flow alone. The null `timeZone` is still passed as is to the formatters. I still need to check that `minutesUntil` computes end minus start exactly as `minutes(start, end)` did. That covers rounding of partial minutes and negative results when the end comes first. I also need to check that `capitalized` only uppercases the first character, like `uppercasedFirst`. A test should pin a 90-minute match to "90" plus the suffix, and a lowercase long date to one with a capitalized first letter.